The two tests in TextNotesActivityTest each repeat the same long setup. Both select the primary organization, sign the user in, write a "store" hotword valued "Store 12" into the database, build a nugget, launch TextNotesActivity and idle the main looper. They differ only in the nugget key and the notes text. Because of this duplication, the intent of each test is hard to read, and a change to the setup has to be made in two places. Both tests should read as a short statement of their input and expected output. Their behaviour and assertions must stay exactly as they are now.

Today fillsHotwordsInTheNotes and leavesAPlaceholderThatIsNoHotword each build their fixture inline, roughly fifteen lines apiece. Each gets the Robolectric application context, calls DataUtils.savePrimaryOrganization with "org1", gets the FirebaseApp from KnowNuggetsSDK and signs in with a custom token minted for "u1". Each then writes a hotword map with key "store" and value "Store 12" under clientOrganizations/org1/hotwords/<nugget>/u1/h1. Next it builds a Nugget named "Opening checklist" with hotwords ["store"], starts TextNotesActivity through an intent extra and idles the main looper. The only differences are the nugget key ("n1" or "n2") and the notes string ("Open {store} at 8" or "Open {store} at {time}"). The first test also checks the title text.

The fix is to pull that shared part into a private static helper that takes the nugget key and the notes text and returns the set-up activity. Each test then calls the helper and keeps only its assertions. The first test keeps both the title and the notes assertions, and the second keeps its "{time}"-stays-literal check. I am keeping the key as a parameter instead of fixing it to one value. The tests currently use different keys, "n1" and "n2", which keeps their hotword nodes apart in the database. Whether that separation matters between tests probably depends on how the Firebase instance persists across Robolectric runs, so preserving the distinct keys is the cautious choice. The organization, user and hotword value stay fixed inside the helper because no test varies them. A short doc comment should say that "store" resolves to "Store 12" for the signed-in user, since the expected strings in the tests depend on that.

I considered a JUnit @Before method, but it cannot take the per-test key and notes, and the activity has to be built after those are chosen. A parameterized helper fits better. It also matches what SocialFeedViewTest is getting alongside this: a static helper that takes the distinguishing ids and returns the shown view.

Nothing else in this file has to change. The existing imports (Context, FirebaseApp, FirebaseAuth, DatabaseReference, HashMap, Collections, Robolectric, shadowOf, Looper) are still used by the helper. The helper has to return the activity only after idling the main looper, so that the asynchronous hotword load has finished before any assertion reads notes_text.

The tests themselves must still pin down the same behaviour as before. A braced hotword gets filled with the user's value ("Open Store 12 at 8"). A braced word that is not among the nugget's hotwords stays as written ("Open Store 12 at {time}"). The title shows the nugget name.